The brand picker test suite has gaps. One existing test prints a debug line about the brand list's contents and layout and checks nothing. Keyword search is not covered. The dealer list's flow, where tapping a hot brand returns only that brand, is not covered. The full brand → series → model chain used by the car valuation form is not covered either. I want each of these behaviours pinned by real assertions, so that a regression in the sectioned list, in search filtering with its empty state, or in how results travel back to the caller fails a test instead of going unnoticed.

The first test in SelectBrandActivityTest already opens the picker from the tab. It checks the brand names and the hot-brand recycler. After Host.settle() it then prints a "DBG" line with the list's catalog and title texts, its height, its child count and the first child's height. That print was there to see what the ListView actually lays out under Robolectric, and it asserts nothing. The call texts(list, R.id.catalog, R.id.title) interleaves section letters with brand titles. I will turn it into an assertion on the first five entries: "A", "奥迪", "B", "宝马", "奔驰". That pins both the grouping and the order without depending on how many rows fit on screen. Taking a prefix, rather than comparing the whole list, keeps the check independent of viewport height, which is probably what the debug output was probing.

For search, I drive the real editor path. I give focus to filter_edit with shadowOf(picker).setCurrentFocus, set the text, and fire IME_ACTION_SEARCH. Filtering is probably asynchronous, so I use Host.waitFor on names(picker) reaching three. Then I assert the exact brands 宝马, 奔驰 and 本田 for "b". After settling, the hot recycler should narrow to 宝马 and 奔驰, and the list should have no footer. A second search for "zz" should add exactly one footer view, the empty-state footer, and leave names empty. The important edge is this transition from matches to no matches. The footer count must go from 0 to 1, not be added repeatedly.

The dealer case opens DealerActivity through Host.tapHomeMenu("经销商"). It taps the brand row and builds the picker from the started intent. Tapping 丰田 in the hot recycler should finish the picker without starting SelectSeriesActivity, which I check with peekNextStartedActivity being null. The result intent should carry brand_id "5" and no series_id. Delivering the result back must set mTvBrand to 丰田. I call Pickers.pause() before tapping, as the other hot-brand taps in this file do, probably so the click is processed deterministically.

The valuation form opens the picker without isSelect. That means mTvUnlimited stays hidden at both brand and series level, and a brand tap continues into series and then model. I build each activity from the intent its predecessor started. I wait for five rows in each recycler and assert the visible rows, root headers included: the series list starts with "一汽-大众奥迪", and the model list groups under "2019款" and "2018款". After tapping the model, I deliver results upward in reverse: model to series, then series to picker. The picker's result should then hold brand, series and model ids "1", "1", "1" and basic_guide_price "30.58万". Delivering to the form should produce the concatenated text in mTvCarMsg.

I consider putting the chain logic into a shared helper. I keep it inline instead, because the ordering of the deliver calls is the behaviour under test. Pickers.tap and Pickers.tapBrand already cover the repeated tapping. The tests still need EditorInfo, EditText, Intent, CarValuationActivity, DealerActivity, SelectSeriesActivity, SelectModelActivity and the assertion statics imported. I will check which of those the file already has.

What the tests should lock down: section headers interleaved with brands, search narrowing both lists, the single empty footer on no match, hot-brand early return for the dealer flow, and the full id and price payload making it back through three levels.